The car detail view model exposes its car state flow under a new accessor name, and the other car detail bindings already read it that way. PriviRaBinding still calls the old getter on its handler, so it no longer compiles. It should read the car state under the current name so the counts and priviRa layout keep binding.

Today, when dirty flags 7 are set, PriviRaBinding asks its handler for the car model through getCarModel. It registers that StateFlow with updateStateFlowRegistration under field id 0, reads its value, and walks down to getCarDetail. The other car detail binding now calls getCar on its view model, and I expect the handler type here has been renamed the same way. So this call site is probably stale and has to follow. The fix is just swapping the getter to getCar. Everything after that can stay as it is: the null handling, the registration id 0, and the descent to carDetail. A null handler or any null step still leaves every count at 0 and priviRa null, which shows the empty layout.

I should check that the handler's type here exposes getCar and returns a StateFlow<CarModel>, and whether other bindings in this family still call getCarModel. A test should bind a handler whose car flow holds a CarModel with detail and check that the counts render and update when the flow emits. It should also check that a null handler gives the empty layout.